The book source manager can import sources from a file on the device as well as from a link, but only the link path has a test. Nothing checks that picking a local file opens the system file picker, reads the chosen file and shows its sources in the import dialog. I want a test that covers this flow from start to finish. Then a break in the file-import route shows up as a failing test and is not left for users to find.

The existing tests in this class run the book source activity against a test `StarServer`. They check that the server's list is shown, that the selected sources are saved with their rules, and that a list in the wrong format says so. The local-file entry, `R.id.menu_import_local`, has no test. From its use, I expect it to start an `ACTION_GET_CONTENT` request for a result and then show a `SourcesDialog` tagged "importSources" once the file is read. I still need to confirm that against the activity before I rely on that tag and flow.

For the fixture, I fetch the server's `/sources` body and write it to a file in the app's cache dir. That keeps one source of truth for the sample list, so I don't copy JSON into the test, and the expected names match the other test. I hand the file back as `Uri.fromFile`. A file-scheme URI is probably enough for the content resolver under Robolectric, and it avoids setting up a fake provider.

The test should pin three things. The menu item starts an activity for a result with the `GET_CONTENT` action. Returning `RESULT_OK` with the file URI leads to the dialog. The dialog's adapter lists the two expected source names in order. Reading and parsing the file is probably asynchronous, so I wait with `AppRunner.idleUntil` until the dialog exists and its adapter is non-empty, and only then assert on it. Asserting at once would race the load.